The remote-config parsers each implement their own `ConfigParser` shape, with different method names (parse, fromMap, toConfig) and differing map types. Because of this they cannot be handled uniformly. The AML notice parser should follow the same shared converter contract as the rest and keep its current parsing behaviour.

Today `AmlNoticeConfigParser` implements `ConfigParser` with `parse(params: Map<String, Any?>)`. It reads `FB_AML_NOTICE_PARAM`, requires it to be non-null, casts it to String and parses it with toLong into `AmlNoticeConfig`. The sibling parsers are being moved onto `DataConfigConverter<T>` from the api config data converter package. That contract exposes a single `convert(Map<*, *>)`, so this class should implement it with `AmlNoticeConfig` as the type argument. I'm also making it internal, since it is probably only wired up inside its module. I still need to check that nothing outside the module references it.

With `Map<*, *>`, lookups return Any?, and the existing explicit `as String` cast already handles that. The failure modes stay the same: a missing key throws IllegalArgumentException, a non-String value throws ClassCastException, and non-numeric text throws NumberFormatException. The entity's field now appears to be `requestPeriodMillis`, so the constructor argument must use that name. Tests should pin down a valid numeric string and each of the three failure cases.